Several login flows misbehave. If the shared countdown timer has been destroyed, for example on an earlier SDK teardown, the SMS code cooldown never runs out, so the player can never ask for a new code. An auto-login dialog opened without a saved account should close by itself after its short wait, not hang or crash. If the account list on the quick-login screen is open when the screen is recreated, as on rotation, the app must not crash: the list should close and quick login should stay on screen. Each case needs a regression test.

These are login problems that a player can hit, and each one needs a test in LoginTest that fails today and passes once the SDK side is fixed. The first is about GlobalTimer. The SMS cooldown uses the singleton through delayRun with the key "phone_sms_code". After GlobalTimer.getInstance().destroy(), the singleton probably keeps whatever it tore down, such as a stopped thread or a cancelled scheduler. A later delayRun is then accepted but never ticks, so onTimeOver never comes and the send button stays locked. The fix probably belongs in GlobalTimer itself, which should rebuild its worker when it runs again after destroy, or drop the instance so getInstance makes a fresh one. I still need to check which of these fits its fields.

The test for this calls destroy, schedules a one-second task, and waits on a CountDownLatch for up to five seconds. I use a latch, not the main looper, because the timer probably runs on its own thread, and idling Robolectric's looper would not move it forward. The onLeftTimeChanged callback does nothing, because only the end of the countdown matters here.

Second, AutoLoginDialog. Today it is always shown with a saved account. Built straight on a plain Activity with no account, it probably dereferences a null account, or it never schedules its self-dismiss. What I want is that it shows and then closes on its own. The test builds a bare Activity through Robolectric.buildActivity, shows the dialog, checks isShowing, and idles the main looper for two seconds. After that the dialog must no longer be showing. I am assuming the dialog's own wait is shorter than two seconds, and I should confirm that against its delay before relying on it.

Third, the account list. The test looks the list up by the tag "UserListDialog" in getFragmentManager(), so it is probably a framework DialogFragment. On recreate, the system rebuilds it through its no-argument constructor, and the accounts and the callback it was handed are gone. That likely ends in a null dereference in onCreateView or on a click. I do not want to carry that state across a configuration change. A dialog restored without its data should simply dismiss, and the quick-login fragment underneath should come back. The pay method list in PayScreenTest has the same pattern under "PayListDialog" and gets the same treatment, so I fix both together.

To recreate the screen, the test needs the ActivityController, not just the Activity. So in SdkTestCase, nextScreen and waitScreen become thin wrappers over versions that return the controller. Existing callers stay the same. The recreate test saves a name-and-password account with an empty token, starts the game, waits for onInitSuccess, takes the controller for LoginActivity, waits for QuickLoginFragment, and opens the list. It then calls recreate() and waits for two things: the tagged dialog is gone, and QuickLoginFragment is on screen in the new activity.

Both the existing switch-and-failure test and the new recreate test need an account saved as if by an earlier start. So I move the UUser construction into a small private static helper that takes the name, the token and the login type, and keeps the uid "100999" that the existing test already uses. The existing test then makes one call with PHONE, "stale-token" and type 2, and its behaviour is unchanged. The new imports this needs are Robolectric, ActivityController, CountDownLatch, TimeUnit and GlobalTimer.